In the network state check, the variable holding mobile connectivity info has a generic name, networkInfo, sitting beside wifiInfo. That makes the wifi-versus-mobile logic harder to read at a glance. Rename it so each variable clearly says which network it describes. Behaviour stays the same.

In updateNetworkState I fetch the NetworkInfo for TYPE_MOBILE into a variable called networkInfo and the one for TYPE_WIFI into wifiInfo. Then I set wifiConnected and mobileConnected, treating a null info as disconnected, and pass their OR to view.gameApp.setConnectEnabled. The only problem is naming. networkInfo reads like a general or active-network value, so a reader could think mobileConnected is derived from something broader than the mobile network. Renaming it to mobileInfo matches wifiInfo and the field it feeds.

This is a pure rename inside one method. The null checks, the isConnected calls, the comment about missing info counting as disconnected, and the setConnectEnabled call all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs changing. The same kind of clarity cleanup is going into other classes too, such as image→tadpole and connected→running. A test would only need to confirm that connect-enabled is still true when either network is connected and false when both are null or disconnected.